The data-binding code in ActivityScanBinding and the observable beans identify bound properties by raw integers such as 31, 203, 246 and 205. Those numbers are only valid for one particular set of bindable names. If a property is added or renamed, the ids can shift and notifications quietly reach the wrong field or none. Property ids should follow the project's generated ids automatically.

Right now ActivityScanBinding's setVariable matches variableId against 31 for bean, and setBean notifies with 31. onChangeBean matches field ids 0, 203 and 246 to set dirty bits 0x1, 0x2 and 0x4 for "any property", scanTypeName and tip. The same kind of literal appears in the beans' setters, for example 205 for searchKey and 112 for id. Every one of these numbers is an index into the generated BR class. That index depends on the whole alphabetized list of bindable names, so the literals are fragile, and comments like "31 must stay the same id" show people already have to keep them in sync by hand.

I'll import com.jalrofen.veyiko.BR and use BR.bean, BR._all, BR.scanTypeName and BR.tip. BR fields are compile-time constants, so they still work as switch labels. Changing only some files would leave mixed ids, so every bean and binding that uses a literal needs the same treatment, including PgGoodsBean, SubGoodsBean, CkOrderBean, the QR beans and ActivityRunningDetailBinding. The dirty-flag bits stay as they are. A test should call each setter and check that the notification carries the matching BR constant. It should also check that setVariable(BR.bean, …) is accepted.